The Italian downloads resource bundle gets its fonts from FontCache through an accessor with an unclear name, bfG(). Sibling bundles use other unclear names for the same lookup, such as bfr() and bip(). All of them should use one readable, consistent accessor on FontCache. That makes the resources easier to maintain and keeps them compiling against a single shared API.

Right now this bundle builds three font entries through FontCache.bfG().getFont. The entries are the Goodreads "powered by" label and the downloads sub-header, both dialog, style 0, size 7, and the cover-image checkbox check mark at size 9. Other resource bundles reach the same cache through bfr() or bip(). These are probably the same singleton accessor under different unclear names. That inconsistency makes the code hard to read. It also means the bundles can't all build against one FontCache interface. The other locale bundles, including zh, ru, pt, the base DownloadsResources and the KU variants, are being moved to getInstance() alongside this one.

The fix is to call FontCache.getInstance() here as well. I'm not keeping bfG() as an alias, because that would keep the split alive. The getFont arguments stay exactly the same, and nothing else in the bundle changes, including the Italian strings and pixVal dimensions. FontCache itself still needs a look to confirm that getInstance() exists and returns the same cached instance, and any remaining callers of the old names should be found. A test should check that each of the three keys resolves to a font with the same name, style and size as before.